Our Robolectric test classes keep copies of the same helpers, or borrow them from each other. Examples are logging in through the launch screen, finding and tapping a view by its text, and looking up a fragment. OrdersTest pulls several of these in from BookingTest and still carries its own unused order lookup. The shared test helpers should live in one common base, so each test class holds only its own checks.

Right now OrdersTest statically imports dialog, pay, root, search and tap from BookingTest. It also defines a private order(id) that walks BookingRoutes.orders(server) and matches on the "id" field. BookingTest owns login, search, tap and root as static helpers. AccountTest hand-rolls its own Launch-to-HomeAct navigation and its own fragment loop. These view and navigation helpers are going into ServerTestBase, which already has waitFor and next and now gains imports for views, fragments, RecyclerView, ShadowDialog and BookingRoutes. Once they are there, OrdersTest inherits them through its superclass, so those static imports from BookingTest become redundant. The order lookup and the Gson JsonElement/JsonObject imports are no longer used here, and I drop them.

I still need to check that the remaining static imports, myOrders and open, really stay on BookingTest. I also need to confirm that every inherited helper keeps the same name and signature, so call sites in OrdersTest compile unchanged. No behaviour should change. The existing OrdersTest cases passing as before is the check that matters.